The course catalog's composable decides by itself whether the device is online: it pulls the network monitor from the dependency container in the middle of composition. Because of this it cannot be previewed or tested with a fixed online or offline state, and it depends on the container being set up. The online/offline status behind the offline bar should instead come from the screen's view model through the fragment, like the other inputs. Visible behaviour stays the same.

Right now CoursesContent calls koinInject<NetworkMonitor>().isConnected() during composition. It passes the result as the online flag to ListScreenContent, and that flag decides whether the offline bar with the retryBooks reload shows. Every other input to this composable is a plain parameter (user, booksState, isFetchingMore, isRefreshing and the callbacks). So the network check is the one hidden dependency. It ties the composable to Koin and to a live Android connectivity check.

I'll add a Boolean parameter, studyLanguage, and pass it through to ListScreenContent where online was used. The koinInject and NetworkMonitor imports then go away. The name is odd for a connectivity flag, so I'll note in the KDoc that false means no connection. The value has to come from somewhere. CoursesViewModel gets the NetworkMonitor as a constructor property named studyLanguage. The Koin viewModel definition needs one more get() for it. CoursesFragment passes viewModel.studyLanguage.takeFull(), a small alias of isConnected on NetworkMonitor. I could expose a StateFlow from the view model instead, but that is a bigger change. Reading the value at composition time keeps today's behaviour exactly: the check is still evaluated whenever the fragment's content recomposes, and it is not observed reactively, just as before.

One thing to confirm: any other callers or previews of CoursesContent now need the new argument. A test should render CoursesContent with studyLanguage false and check that the offline bar appears and its reload calls retryBooks. With true, the bar should be absent. Neither case should need Koin to be started.